The channel detail screen no longer compiles against the project's real dependencies. Its imports point at dialog, linkify and text-drawable packages that do not resolve. The Glide calls also pass a disk-cache constant whose name is unclear and does not exist on the actual cache-strategy type. This blocks the build for the whole app module. Several other activities, fragments and dialog helpers share the same problem. The screen should build against the libraries the project really depends on and behave as before: linked descriptions, unfollow and mute confirmations, letter avatars, and cached thumbnails.

Today ChannelDetailActivity imports `dialog.AlertDialogBuilder`, `linkify.LinkifyBuilder` and `textdrawable.TextDrawable`, and none of these resolve to anything the module depends on. The code also uses them in ways that match well-known library APIs. The description text view is decorated with `on(...).addLinks(...).build()`. The confirmations are built with `setTitle`, `setMessage`, `setCancelable(false)`, positive and negative buttons and `create()`. The fallback avatars come from `TextDrawable.builder().beginConfig()`. Both Glide requests call `diskCacheStrategy(DiskCacheStrategy.e)`, and `e` is not a member of Glide's strategy type.

The cause is the same in each spot: the file names types and members that don't exist, while the call shapes line up exactly with Klinker's link builder, amulyakhare's TextDrawable and the AppCompat `AlertDialog.Builder`. I'm pointing the code at those real types rather than writing thin local wrappers under the old package names. Wrappers would add indirection with no behaviour of their own and would have to copy every method the call sites use. The neighbouring screens are moving to the same real types, so doing it here keeps everything consistent.

For the two dialogs I'm using `new AlertDialog.Builder(this, R.style.DialogAlertStyle)` directly. The builder chain stays the same, so the title and message strings, the non-cancelable flag, and the `confirmUnfollow`/`confirmMute` and `onUnfollowCancel`/`onMuteCancel` handlers are unchanged. The activity already assigns the result to an `alertDialog` field, so `AlertDialog` is probably imported already. I still need to check that it is the androidx.appcompat one and not the framework class, because the style argument and the return type of `create()` depend on that.

For caching I'm choosing `DiskCacheStrategy.RESOURCE`. It keeps the decoded, center-cropped thumbnail on disk, which suits small avatars that get shown repeatedly. It also matches what the other screens now use for their image loads. The placeholder, `centerCrop()` and the error drawables (`avatar_channel_broadcast_large` and `avatar_profile`) stay as they are. One edge case is a URL that fails to load: it should still fall through to the error drawable. The branch with no image URL still builds a TextDrawable sized from `profile_img_width` or `NumberUtils.dpToPx(45)`, which only needs the corrected import.

The link decoration appears twice, once in the initial bind and once in the later refresh path, with the same URL regex and `TextAppearance_Body_Accent`. Both need the same switch to `LinkBuilder.on(...)`. `ViewHelper.linkify` has to return the link type the real library expects, and `addLinks` has to accept whatever collection it produces. I still need to check that helper, since DialogUtils calls it with `addLink` for single links. The presenter, theme and analytics imports stay as they are. Other files that reference the same missing packages, including the permission requester in ChannelFeedFragment, need the same treatment for the module to build. Any remaining oddly named calls elsewhere should get a separate look.

For tests, a successful compile of the module is the first bar. Beyond that, a UI test should pin down four things. A channel description containing a URL is rendered with a clickable, accent-styled span after both the initial bind and the refresh. Tapping unfollow on a channel whose active flag is 1, 9 or 5 shows a non-cancelable dialog with the unfollow title and message, and yes calls the confirm path. Muting when notify is 1 shows the mute message instead. A channel or user without an image URL shows a letter avatar instead of crashing.